The Retrofit interface for the live-room endpoints names its methods after the server URL paths rather than after what the app does with them. Examples are listRecordDetail, listAnchorDetail, checkTenant, queryLiveList, getPlaybackRecords and getTotalLiveWatchStudents. Call sites read in backend vocabulary, and the names drift from the bean types they return, so it is hard to tell which call feeds which screen. Rename these methods to domain-oriented names that match their return types. Keep every endpoint path, request body and response type unchanged. Update the interface's doc comment and every caller so the project still builds.

Each method in ApiService is a POST under gliveapi/ that returns a BaseResponse wrapped in the type b. Some of the method names repeat the last segment of the URL. listRecordDetail returns List<LiveRecordStudentBean>, listAnchorDetail returns List<LiveRecordTeacherBean>, getPlaybackRecords returns LiveRecordListBean, and getLiveStatisticsReport returns LiveRecordCountBean. The class comment also refers to listRecordDetail and listAnchorDetail by name when it notes that they return plain lists rather than a page bean. The problem is naming, not behaviour. The names describe the server's routes, not the app's concepts.

I'm choosing names that follow the returned bean, because that is the vocabulary the rest of the app probably uses. So listRecordDetail becomes getLiveRecordStudents, listAnchorDetail becomes getLiveRecordTeachers, getPlaybackRecords becomes getLiveRecordList, getLiveStatisticsReport becomes getLiveRecordCount, and queryLiveList becomes getLiveList. The other renames follow the same idea. checkTenant becomes checkUser to match TicCheckUserBean. deleteRecord and updateRecord become deleteLiveRecord and renameLiveRecord; the second name assumes the update call's only purpose is renaming a recording, which I should confirm at its call sites. getLiveStatus becomes updateLiveStatus, which presumes the liveStatus call is used to set the status even though its comment says it fetches it; I should check how callers use it before committing to that name. getTotalLiveWatchStudents becomes getLiveWatchStudentsPage, which sets it apart from the other watch-record query.

Another option would be to keep the old names and add a wrapper layer with nicer names. I'd rather not, because that doubles the surface and leaves the confusing names reachable. A straight rename keeps one source of truth. I'm leaving the @POST paths, the @Body parameter types and the generic return types untouched, so the wire behaviour is identical.

Renaming interface methods breaks every call site, so I need to find all callers of the old names across the project and update them, presumably in repositories or presenters. I also need to update the class-level doc comment, which names the two list-returning methods. The Chinese comments above each method describe the endpoint, not the method name, so they can stay as they are. If anything refers to these methods by string, such as reflection or a mock configuration keyed by method name, a compile-time rename would miss it, so I'll search for string uses of the old names as well.

There's little logic to test. The compile step is the main check that no caller still uses an old name. If there are tests built around a mock web server, one useful assertion is that each renamed method still hits its original gliveapi/ path with a POST. That would guard against a path accidentally being edited during the rename.